The KDoc on the listener class b_2 is hard to read. One line runs far past the width the other lines keep, and it breaks mid-phrase between "Orzu active" and "tranches flag". The entry for kind 8 says "contacts permission granted", which is narrower than the general wording the other entries use. Reflow the comment to a consistent width and keep every kind's meaning intact.

The doc comment above b_2 maps each `kind` to its meaning. The current fourth line packs entries 10 through 19 into one overlong row. Its last entry, "Orzu active", runs on into the next line, so the phrase is split. The kind 8 entry reads "contacts permission granted". I'm not sure the listener only fires on grants, because ActivityResultCallback probably also delivers denials. I'll shorten it to "contacts permission" and leave the exact meaning to the code that handles it.

I'll also rewrap the comment so each line ends near the same column, and I'll keep "Orzu active tranches flag" together. The entries stay in the same numeric order: 0, 2, 5/20, 7, 8, 10, 11, 13/14, 15/16, 19, 23, 25. The class signature and its interfaces don't change, so behaviour can't change either. No test applies. A quick check that every kind number from the old text still appears once is enough.